The download cache class no longer compiles. LoginCache has moved out of the activity login package into the login module. The two cache-builder helpers also fail to match their declared element types. Download caching has to build again, with the same behaviour and the correct types.

The class imports LoginCache from com.elnemex.online.activity.login. Other classes are being pointed at com.elnemex.online.module.login, so the old path is probably gone and the import just needs to follow. The harder problem is in obtainDownloadTaskBuilder and obtainDownloadCacheBuilder. CacheFactory.obtainCacheBuilder("db") looks like a generic method, but it is the receiver of a chained setDao call. Java does not infer a receiver's type argument from the enclosing return type, so it likely resolves to Object or its bound. The result then fails to match AbstractCacheBuilder<FileApiResultVo> or AbstractCacheBuilder<CourseFileDownloadVo>.

I could split the chain into a typed local variable or add a cast. An explicit type witness on each call is the smallest fix and keeps the fluent style. I still need to check that setDao returns the same parameterised builder type. CourseCache has the same pattern and needs the same fix. The test that matters is a clean compile, plus a check that each builder still reads and writes through its own DAO.